The first settings screen needs a shutter-sound toggle and a notification toggle. Neither choice is stored anywhere today. Each switch should default to on and stay as the user left it after the screen is closed and reopened. The notification setting should decide whether the app may post its notifications, meaning the store push and the holiday notice.

AppPreferences already wraps one private SharedPreferences file, opened through preferences() with MODE_PRIVATE. It exposes small static getters and setters, for example the rated flag and the rewarded-items set. It has no entry for shutter sound or for notifications, so the settings screen's switches would have nothing to read or write. I'll follow the existing pattern: a private key constant per setting and a boolean getter and setter pair, writing with apply(). Both default to true, because a fresh install should behave as it does now, with sound on and notifications allowed. A separate preferences file or a settings object would only split state that already lives in one place.

Callers still need a look. The camera's shutter sound and the code that posts the store push and holiday notice probably have to check these values, and the settings activity binds to them. A test should confirm both switches start checked. After clicking them, both should read off through the getters, and a recreated activity should show both switches unchecked.